The stream player wrapper does not compile against the ExoPlayer library. Several calls on the track selector parameters builder, the player, the audio attributes builder and the prepare step use short, unclear method names that the library does not expose. The resource class import also points at a package that probably lacks the resources this file uses. The wrapper should build again and configure and start playback exactly as it intends today.

Right now the wrapper builds a DefaultTrackSelector whose ParametersBuilder calls S(2, true). Inside the player setup block it calls s(true), m(0) and I(false). createAudioAttributes chains c(3) and f(1), and after setMediaSource(mediaSource, true) the code calls it.i(). None of these one-letter names is part of the library's public API, so compilation fails. From the arguments and context, the intent is clear. Renderer index 2 should be disabled, probably the text renderer. The player should start as soon as it is ready, with repeat mode 0 and shuffle off. The audio attributes carry content type 3 and usage 1. The player should be prepared once the source is set. The matching public methods are setRendererDisabled, setPlayWhenReady, setRepeatMode, setShuffleModeEnabled, setContentType, setUsage and prepare. The R import should come from the ui package, because that is probably where the resources this file refers to live.

I'm calling the real methods directly and not adding extension functions that map the short names onto them. Such aliases would only keep the unclear names alive. I'm also keeping the numeric literals as they are, so behaviour can't drift. Named constants could come later. Nothing outside this file needs to change. A test should check that renderer 2 is disabled, that playWhenReady is true, that repeat mode is 0 and shuffle is off, that the audio attributes have content type 3 and usage 1, and that prepare runs after setMediaSource with position reset.